The wallet presenter and view use names that say the wrong thing. The call that deletes a user's withdrawal config is named as a query. Its success callback says a withdrawal succeeded. The verification-code success callback says it hides a loading state. These names mislead anyone reading or implementing the screens and should describe what actually happens.

In WalletPresenter, queryWithdrawConfig(configId) posts userId and configId, and its own Javadoc says it deletes the user's withdrawal config. On success it calls view.showWithdrawSuccess(). In MyWithdrawActivity that callback clears configId, which disables the apply button. That is removal handling, not a withdrawal result. The code-sending request's success path calls view.hideLoading() and then view.hideWithdrawLoading(). MyAlipayInfoActivity implements that callback by toasting that the code was sent and disabling tv_send for the countdown. So each name contradicts its behaviour. I'll rename them to removeWithdrawConfig, onWithdrawConfigRemoved and onCodeSent. I'm renaming rather than adding new methods next to the old ones, so no misleading alias is left behind.

The WalletView interface changes with the presenter. Every implementor has to follow: MyWithdrawActivity, MyIncomeActivity and MyAlipayInfoActivity. The confirm dialog in MyWithdrawActivity also calls the renamed presenter method. Behaviour must not change. Checks should confirm that a successful removal still clears configId, and that a successful code send still shows the toast and disables the send button.